The meal type enum no longer fits the code around it. The shared meal type interface now exposes the server id, diary order, customizability and the two ordinals as read-only properties rather than getter functions. The utility helper's per-meal enabled-state accessors have also been renamed. As things stand the enum does not compile against either. It needs to line up with both again without changing any behaviour: server ids, diary order, which meals are customizable, and how premium status decides whether a meal is shown must all stay exactly as they are today.

Today every constant of `MealType` overrides `getServerID()`, every real meal overrides `getOrderInDiary()`, and `Other` and the six extra meals override `isCustomizable()`, all as functions. The enum body does the same for `getLocalOrdinal()` and `getMOrdinal()`. The interface it implements, `IMealType`, has moved to properties for these, so every one of those overrides points at a member that no longer exists. The enabled-state reads and writes go through `WidgetComponentProvider().getUtilityHelper(context)`, and they call names like `isOtherEnabled`, `setPreBreakfastEnabled` and `isTeaEnabled`. The helper now offers differently named accessors for these, such as `getSnackEnabledState`, `getPreBreakfastState` and `setTeaEnabledState`. So the file is broken in two independent ways, and both come from API shape changes elsewhere, not from a logic fault here.

My approach is a straight translation. Each function override becomes an `override val … get()` that returns the same value. I keep the block bodies where they already exist, so the values and the comments beside them stay exactly where they are. I could store the values in constructor parameters the way the new `ReminderType` does. That would be tidier, but it reorders a large enum, touches every constant's declaration and risks changing values by accident. Keeping the per-constant overrides keeps the result easy to check line by line against the old behaviour. On the JVM a `val serverID` still compiles to `getServerID()`, and `isCustomizable` to `isCustomizable()`. Java callers therefore probably keep working unchanged, though I still need to look at them.

For the helper, I map each meal to its renamed accessor pair and am careful with `Other`. Its stored flag is the snack state (`getSnackEnabledState` / `setSnackEnabledState`), not something named "other". Mixing that up would silently read the wrong preference. The premium logic must stay as it is: `Other` reports true for non-premium users and the stored flag only for premium users. The extra meals report false for non-premium users and the stored flag for premium users.

Kotlin callers inside the file have to switch to property syntax. That means the diary-order comparator in the sorted types getter and `sortMealTypes`, which now read `orderInDiary` directly. `getSortedEnabledTypesStringArray` builds an `Array<String>` from `provideDisplayedName(context)`. That call apparently no longer yields a plain `String`, though why is unclear to me, so I convert each result with `toString()` to keep the array type. The `else` results of the `isEnabled` conditionals are untouched.

There are edge cases to preserve. `All` keeps server id 0, so `parseFromServerID(0)` still falls through to `All`. The base `orderInDiary` of -1, which only `All` reaches, keeps it before every real meal. The base `serverID` falls back to `ordinal`. The base `isCustomizable` stays false, so Breakfast, Lunch and Dinner remain non-customizable while `Other` and the six extra meals return true. The diary positions 0 to 9 must stay unique and in the commented order.

A test should pin down several things. It should check the serverID of every constant, including 0 for `All`. It should check that `sortedMainTypes`-style sorting still yields PreBreakfast, Breakfast, SecondBreakfast, Elevenses, Lunch, AfternoonTea, Tea, Dinner, Supper, Other. It should check `isCustomizable` for each constant. With a faked premium status and utility helper, it should also check that each meal's `isEnabled` and `updateEnabledState` hit the matching renamed accessor. In particular, `Other` must use the snack state, and non-premium results must be true for `Other` and false for the extra meals.